The modifier-group list on a menu item shows the wrong modifiers after scrolling. When a row view is reused for a different group, its header changes but the modifier rows inside it still belong to the old group. Each row should always show its own group's modifiers.

In MenuItemAdapter.getView, the modifier rows are built into the row's content layout, modifier_group_list_content, only inside the branch that inflates a new view. When a recycled view comes back, the code only pulls the ViewHolder from the tag. After that, only the header text is set for the new position. So a recycled row keeps the children from whatever group it first showed, and the expanded content no longer matches its header. The existing comment even describes this behaviour.

My fix is in the recycled branch. I look up the content LinearLayout through holder.row.getContentLayout(), clear it with removeAllViews, and call getModifierView for getItem(position). Rebuilding fully is simpler than trying to diff the child rows, and groups are small. I'll also update the comment. MenuItemDetailAdapter has the same pattern and needs the same fix. A test should scroll or recycle a row onto a different group and check that its modifiers match that group.